When a folio whose id contains an apostrophe (for example "o'neil-2026") is saved, the next start fails to load its articles, because the query that reads them breaks on the quote. Any folio id must load back with all of its articles.

PersistenceManager loads every folio with folioDao.queryForAll(). For each folio it then builds a query on articleDao, ordered by articleIndex, with a where clause eq("folio_id", folio.getLocalStorageId()). That passes the raw id string as the value. Probably ORMLite then puts the string straight into the SQL text. An apostrophe in the id then ends the string literal early, and the statement either fails or matches the wrong rows. Ids come from folio names and paths such as "o'neil-2026", so a quote is a normal case, not an odd one.

I would wrap the id in a SelectArg. ORMLite then binds it as a statement argument instead of placing it in the SQL, so any character goes through. Escaping quotes by hand would also work, but it is fragile, and SelectArg is the tool ORMLite already provides. The test should save a folio with a quoted id next to the existing one, restart the graph, and assert that the quoted folio comes back with its one article.